TopView's onMeasure depends on an import from androidx.core.view whose name is unclear and is not part of the public AndroidX API. The width measurement should go through the standard, documented helper for a view's minimum width, so the view builds against normal AndroidX and stays readable.

When onMeasure computes the width, it calls ViewUtil.chooseSize with the measure spec, the sum of getPaddingStart and getPaddingEnd, and a minimum width taken from m0_2.D(this). Nothing in the name says what m0_2.D returns, and AndroidX publishes no such class. The way it is used as the suggested size next to the padding makes me think it is the view's minimum width. The documented equivalent is ViewCompat.getMinimumWidth, so I switch the import to ViewCompat and call that instead. I don't use plain getMinimumWidth(), because it needs API 16. ViewCompat keeps the same behaviour on every API level the module supports without my having to check minSdk.

The super.onMeasure call comes before the width logic, the height branch comes after it, and they don't change. Other files probably still import m0_2 and need the same replacement, so I should search for them. A test should measure a TopView with a minimum width under UNSPECIFIED and AT_MOST specs and pin that the resulting width matches what chooseSize gives for that minimum.